In the ROM download list, tapping a row sometimes starts the wrong file. This happens when two links on the page have the same text: both rows show that text, but both download whichever file was stored last under it. Each row should download its own file. Also, when loading the list fails with an exception, the loading dialog stays on screen forever. It should always close.

Right now the click handler reads the row's display text from `romsEntries` by position. It then looks that text up in `romsEntriesURL`, a HashMap keyed by trimmed link text. When the parsed page has two links with identical text, the second `put` overwrites the first. Both rows then map to the same `GameROMFile`, so the first one can never be downloaded. I could make the keys unique by appending a suffix, but that leaks into what the user sees or needs a separate display string. Storing the rows' files in a parallel list, `romsFiles`, filled in the same loop and order as `romsEntries`, is the simpler fix. The click handler can then index it directly by `position`. I keep the map populated for now, because something else may still read it. That needs a look before deciding whether it can go. The two lists must stay aligned, so every place that adds to or clears `romsEntries` has to do the same to `romsFiles`. That is worth checking across the class.

Separately, `dismissDialog(DIALOG2_KEY)` is only reached on success. Any exception while parsing leaves the progress dialog up. Moving it into a `finally` fixes that, and the same pattern is being applied in the games list screen. A test should load a page with duplicate link texts and check that each row resolves to its own URL. It should also check that a failing load still dismisses the dialog.